VMMAccessControl, like several other classes across the task and staff code, carries explicit casts that no longer do anything now that the collections, iterators and SDO accessors involved are generically typed or already return the target type. Examples are casting the result of getString to String and casting getRootObject to DataObject. Compilers and IDEs flag these as unnecessary casts. The noise hides the warnings that matter and makes the code harder to read. Please remove the redundant casts so this class compiles without those warnings, with no change in behaviour.

VMMAccessControl casts values to types they already have in several places. The principal name is read with foundEntity.getString("principalName") and then cast to String, though getString already returns String. The substitution start and end dates are taken from startDateValues.get(0) and endDateValues.get(0) and cast to String, which is redundant if those lists are typed as List<String>. entities.get(0) is cast to DataObject even though entities is a List<DataObject>. In the control lookups, getRootObject() is cast to DataObject before calling getDataObject("Root"). In one of them updateDO is already declared DataObject and is cast again. In the attribute-update loop, iterator.next() and valueListIterator.next() are cast to String. That should be unnecessary if those iterators are generic; valueListIterator probably comes from attributeValuesList, which is a List<String>. I still need to confirm the declared types of the date lists and the attribute iterator before I drop those casts.

These casts add nothing at runtime. An upcast or identity cast compiles to nothing, so taking them out is a pure readability and warning cleanup. I am deliberately leaving alone the casts that still narrow from Object. One example is (String) ((DataObject) userDO.get("identifier")).get("uniqueName"). There get returns Object and both casts are required, so removing them would break compilation. The rule I follow is to drop a cast only where the static type of the expression already matches the target.

The same pattern appears in the companion classes, and they get the same cleanup. It covers the (Object) casts on arguments in HTMIFImpl and on getAny() in the JAXWS helpers, the (String) casts on XPath.evaluate results in the authorization-details parsers, the map lookup in EscalationQuery, and the list and iterator reads in HTMEnvironment and DefaultClientSettingImpl. One case needs care: dropping an (Object) cast on a method argument can change which overload is chosen. The task wants no change in behaviour, so where getDataObject or the HTMIFImpl callees could have overloads I need to check that the argument's static type still resolves to the same method.

There is no behavioural change to test. The real check is that everything compiles cleanly and the unnecessary-cast warnings are gone. Existing tests for substitution date parsing, user lookup and attribute updates should still pass. Null and blank handling in the value loop stays the same, since only the cast on nextValue goes away, and the null check and trim remain.